The Launcher test harness drives the app through a scripted list of presses. Today it can tap texts, ids, dialog buttons, list rows and notification titles, answer permission requests with "@grant"/"@deny", and press back with "@back". It has no way to make the app receive a push message. That leaves whatever the app does on an incoming Firebase push, and the screens that follow, out of reach of these runs. I want a press that delivers a push with a chosen title and data payload to the app, and I want the class documentation to describe its syntax.

The press dispatcher in Launcher takes the current activity and handles the special presses "@back", "@grant" and "@deny" before it falls back to matching text or ids on the screen. Nothing in it reaches a service, so the app's messaging service never runs during a scripted session. I'll add a "@push:<title>:<key>=<value>&..." form, handled right after "@back" and also returning true. I split on ':' with a limit of 3, so the title can't contain a colon but the data part keeps any it has. The title goes into both gcm.n.title and gcm.n.body, with gcm.n.e set to "1", so RemoteMessage looks like a notification message. Each pair is split at its first '='. A pair without '=' would throw, which is fine for a test script. If the data part is missing, the message carries only the notification.

I could post a notification directly or fire a broadcast, but that would skip the app's own handling. So I resolve the service that answers the com.google.firebase.MESSAGING_EVENT action for the app's package, then take the instance that the harness's existing running(...) helper returns. I assume that helper starts the service or returns the live one. I cast it to FirebaseMessagingService and call onMessageReceived with a RemoteMessage built from the Bundle. That runs the app's real code path. If no service is declared, resolveService returns null and the press fails loudly, which is acceptable.

This needs Bundle, FirebaseMessagingService and RemoteMessage imports, and the class Javadoc has to document the new press. A run should check that a script such as "@push:Hello:type=x" followed by tapping the resulting notification title leads to the screen the app opens for that payload.